When a logged-in user with an unverified mobile number leaves the splash screen, a home screen is stacked beneath the verification screen. Once the number is verified, the user should land on a single home screen, and pressing back there should leave the app, not reveal another screen.

Today, when the splash-driven launch targets `VerifyMobileNumberActivity`, the application compares the intent's `ComponentName`. If it matches, it calls `startActivities` with a `HomeActivity` carrying `FlowState(FlowStates.HOME)` placed under the verification intent. That relies on the verification screen finishing to uncover home. The updated test expects something else: nothing waits beneath verification, and verifying the number itself starts `HomeActivity`. With the pre-stacked home still there, the user probably ends up with two homes, and back from one lands on the other. So I drop the special case and call `startActivity(intent)` for every target, which makes the `ComponentName` import unused.

The `NEW_TASK | CLEAR_TASK` flags, the main-looper post and finishing `SplashActivity` all stay. I still need to confirm that the verification success path actually starts home on its own. The test should pin down three things. After splash, no other activity is queued under verification. After verification, exactly one `HomeActivity` starts. Back from that home finishes it without opening anything else.